The button setup in INeedToReinstall and the sibling installer screens uses bare numbers for cursor types, such as new Cursor(12). Nobody can tell what cursor they mean without looking it up. The code should say plainly that these buttons show a hand cursor. Their behaviour must stay exactly as it is.

In INeedToReinstall, backButton and continueButton each get their cursor from new Cursor(12). The value 12 is java.awt.Cursor's HAND_CURSOR constant, so the runtime effect is already right. The trouble is only readability. Nobody can tell from the literal which cursor is meant, and a mistyped number would fail quietly. The same literal shows up in the other installer panels, in FrequentlyAskedQuestions_Trial, LearnMore and the WhatsIncluded variants. TurboTaxInstallation has a related bare mask, & -2, where ~Font.BOLD is meant. So I'm treating this as one sweep over every screen.

I'll use the named constant Cursor.HAND_CURSOR. I considered Cursor.getPredefinedCursor, which would reuse a shared instance, but that changes more than I need. Keeping new Cursor(...) holds the edit to a pure name swap with the same int value. Cursor is already imported here, so the file needs nothing else. No new behaviour means no new test. A check would only confirm that each button's getCursor().getType() equals Cursor.HAND_CURSOR.